In the test fake for a surface view, unlocking and posting a canvas records whichever canvas was most recently locked, not the canvas actually handed back. The posted frame should be exactly the canvas the caller passes to unlockCanvasAndPost. That way tests see what the drawing code really posted.

Right now HostSurface keeps a `locked` field. lockCanvas overwrites it each time with a fresh Canvas backed by an ARGB_8888 bitmap of the current width and height, unless the surface is marked unavailable, in which case it returns null. unlockCanvasAndPost then ignores its argument and copies `locked` into `posted`. If a caller locks twice before posting, the wrong frame is recorded. The same happens if it posts a different canvas. And if the surface becomes unavailable in between, a stale canvas can still be reported as posted. On a device, the canvas you pass back is the one that gets shown, so the fake should do the same.

The fix is to drop the `locked` field entirely. lockCanvas returns the new Canvas directly, and unlockCanvasAndPost stores its `canvas` parameter in the volatile `posted`. Passing null would then record null, which seems acceptable for a fake. Nothing else should depend on `locked`, since it is private; still, I want to check whether any other code in the project reads it. A test should lock two canvases, post the first, and assert that `posted` is that first instance.